The network client's entry points are inconsistently named: call sites use ApiClient.post, ApiClient.request and ApiClient.cancel interchangeably for the same kind of work. We want one consistent naming across the client's callers so the ticket-reverse upload and everything else read and behave uniformly.

In this class, the ticket reversal sends its reverseMap (the reverTicketItems plus ApiConfig.commonParams) through ApiClient.post, with a null result class, a null extra argument and an ApiCallback whose success handler logs the raw response and checks isSuccess. Other callers reach the same client through ApiClient.request, or through a longer post overload that takes headers and a DefaultRetryPolicy, and cancellation goes through ApiClient.cancel. The client's API is being settled on addRequest for the plain form, addRequestWithHeaders for the headers-plus-retry-policy form and cancelRequests for cancellation. So the old names have to go everywhere, or callers stop compiling.

Here I only swap post for addRequest. The URL, context, params, nulls and callback stay exactly as they are, and the success and error handling stays untouched. I pick the plain addRequest rather than the headers variant because this call passes no headers or retry policy. I still need to look at whether the old post and request both sent the same HTTP method. If they differed, renaming them to one name could quietly change what reaches auth/tickets/reverse/v2. A test should pin that this endpoint still gets the same method and body, and that the callback still fires.